In the benefit-screen test couponDownloadAndAlarmChangeAnswerInASnackbar, the coupon download label is looked up afresh through AppStart.text(R.string.coupon_download) every time it is needed: inside both wait predicates, which run on every poll, and again for each tap. This is noisy and makes the test harder to read. The test should resolve the label once and reuse it, with its behaviour left unchanged.

Today the test resolves R.string.coupon_download through AppStart.text in four places. Two of those sit inside the lambdas passed to textsWhen, so the lookup probably runs again on every poll while the count of matching texts is waited on to reach 2. The other two pass it to AppStart.tapText on the second and first screens. The label does not change during the test, so resolving it once and binding it to a local called download states the intent better. It also keeps the predicates down to a plain string comparison. I place the lookup right after SignIn.asUser and before the first launch, so both screens and both taps use the same value.

I leave the one-off lookup of R.string.coupon_download_complete as it is, and the literal Korean snackbar texts too, because the lookup appears only once and the literals need no lookup. The SmartGalleryActivityTest rating-title lookup follows the same pattern inside an indexOfFirst lambda, so I hoist it the same way into a local, ratingTitle. What the test pins down stays the same. Each benefit screen shows two download buttons at first. Tapping on the second screen gives the "쿠폰을 받았어요." snackbar along with the completed label, and tapping on the still-stale first screen answers "이미 받은 쿠폰입니다." Only the way the label is obtained changes, so the assertions keep their meaning.